The background job lambda starts its two flow collectors through a project-local concurrency shim, calling the synthetic default-argument form of launch with a null context and a mask argument. This should run on the real kotlinx.coroutines launch and CoroutineStart instead, so the code builds and behaves like standard coroutine code. The UNDISPATCHED start of both collectors must not change.

Right now this branch casts the receiver to input.Flow and the argument to DragObserver, and builds a ScopedFlowJob with label 1. It then calls concurrency.BuildersKt.launch twice with concurrency.CoroutineStart.UNDISPATCHED, passing null for the context and a trailing 1, which looks like a defaults bitmask. Because of that mask, the null is probably filled in with the default context. The second launch's Job is what the branch returns. I want the real kotlinx.coroutines types. The cleanest way is to call the public four-argument launch and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, rather than copy the null-plus-mask calling form against another library. EmptyCoroutineContext is the declared default for that parameter, so behavior should stay the same.

The existing comment already spells out what has to hold. Both collectors start UNDISPATCHED, so each runs up to its first suspension before launch returns, and the second Job is the result. A test should check that ordering and that the returned Job belongs to the second collector. Other files that still use the concurrency package, including ScopedFlowJob's supertypes, probably need the same migration, and I still need to look at them.